LoadingView only works when the layout that declares it also supplies the spinner and text children. When a layout gives it no children, the view has nothing to show and its progress and text fields stay null. It should still display a centred spinner, with a place ready for the failure text.

Today onFinishInflate looks up the progress bar by R.id.proress and the text view by R.id.text, and keeps whatever it finds. Declared with no children, LoadingView ends up with both fields null, so anything that later shows progress or swaps in failure text probably fails or does nothing. I want the view to build its own children when the lookup finds nothing, the same way HeadPendantView is being given its avatar, pendant and badge. I am not requiring every layout to supply them.

I key the fallback on progressBar being null. I create a ProgressBar and a hidden TextView, give them the same ids so later findViewById calls still work, and centre both with CENTER_IN_PARENT so the text sits where the spinner was. A layout that does supply children keeps its own. The odd id name "proress" is used as it already exists. A test should inflate an empty LoadingView and check that both fields are non-null, the spinner is centred, and the text starts GONE.